WebPageBinding exposes the same included header twice, once as headerInclude and once as toolbar, and both point to one ContentBinding. That is redundant and confusing, since readers can't tell which name to use or whether they differ. The binding should expose the header once, under the name toolbar, which BrowseActivity already uses.

Right now WebPageBinding takes a ContentBinding named headerInclude in its constructor, stores it in the headerInclude field, and also copies the same reference into a separate toolbar field. The comment on that field says BrowseActivity reads the header as toolbar. So two public final fields hold one object. I'm making toolbar the only field and renaming the constructor parameter to match. Keeping headerInclude and dropping toolbar would mean editing BrowseActivity, and the toolbar name is already the one in use. WheelBinding has the same duplication for SpinActivity and its helpers, so I'm folding it the same way to keep both bindings consistent.

The constructor's parameter order and types stay the same, so callers passing arguments by position still compile. Any code that still reads headerInclude on either binding will break, so I need to search the project for those uses and switch them to toolbar. progressBar and noInternetText are still looked up with findViewById, and I'm leaving them as they are. A simple test should check that the toolbar field holds the ContentBinding passed into the constructor.